The AR view's sky toggle is a text label next to a Material switch, with a chunky "Show sky" row that crowds the camera view. It should become a compact tappable badge with the same label. It should be lit in the accent colour while stars, the Moon and planets are shown and greyed out otherwise, so the state reads at a glance and takes less space over the sky.

Right now Toggle draws a text part with the ar_show_sky string through SkyScreenParts.text, then a Material3 SwitchKt.Switch bound to checked. The switch's callback ignores the boolean it gets and just invokes onCheckedChange, so the view model already flips the state itself. That means the control doesn't need the switch's own on/off value at all, only a tap. I'll replace both parts with a BadgeContent built from onCheckedChange, the same label string, and a colour. The colour is ColorPalette.accent when checked and a muted grey-blue, 0xFF90A4AE, when not. Then I invoke it inside the same restart group. The group key, the restart scope and the ToggleComposable recomposition stay as they are, so the function signature doesn't change and callers are unaffected. The SwitchKt import goes.

The tap target changes, so the instrumentation test can no longer find a "Switch" node. It should find the badge by its text instead. It looks up "✦", so the badge probably shows that glyph. I still need to check what ar_show_sky holds and how BadgeContent renders it. The test should pin down that one tap on the badge turns the sky on and the Moon label appears. Colour isn't easy to assert there. The other edits nearby, the heading drag and offset reset, are separate work that shares this screen.